In the list screen, each ad card starts loading its cover image, but when the image finishes, fails or is cancelled, the result goes to the last card built rather than the card that asked for it. Earlier cards keep their loading spinners and never show their images. Each card should show its own cover image and hide its own spinner when its load ends.

In createItem, the view references titleView, iconView, ratingView, bigImgView and loadView are fields of the activity. They are reassigned for every card, and the existing comment already warns that after the loop they point at the last card's views. The ImageLoadingListener passed to imageLoader.loadImage reads bigImgView and loadView when it is called back. Those callbacks probably arrive after the loop has finished building every card. So onLoadingComplete puts the bitmap into the last card's image view, and the spinner that gets hidden is also the last card's. The failed and cancelled callbacks have the same fault.

The smallest fix is to capture this card's bigImgView and loadView in final locals just before loadImage, and have the listener use only those locals. Turning the fields into locals everywhere would be cleaner, but other code in the activity may read the fields, and I would still need to check that. So for now I leave them as they are and only note in the comment that the callbacks keep their own card's views. The cards with no cover image still hide their views directly, so they stay as they are. onLoadingStarted touches neither view, so it needs nothing. A test should build several cards, finish the loads in any order, and check that each bitmap lands in its own card and each spinner is hidden, including after a failure or a cancel.